In UpdateHttpReport, the background task that reports a successful download is called ReportTask2, and its local variable is reporttask2. Neither name says what the task does. I want both renamed to say that the task reports download success, so the code is easier to read and maintain. Behaviour must not change.

Right now reportDownloadSuccess() creates a ReportTask2 and stores it in a local named reporttask2. It logs the queryMode and hands the task to ThreadCenter.postBackgroundTask. The name ReportTask2 is unclear. A reader has to open the inner class to learn that it reports a finished download. The number suffix also hints at other numbered report tasks, and those names probably deserve the same treatment later. I'll rename the class to DownloadSuccessReportTask and the local to reportTask. Its private no-arg constructor gets the same name.

This is a pure rename. The log message, the posting call and the class's Runnable contract all stay as they are. The inner class's constructor is private to UpdateHttpReport, but I still need to check whether anything else in the file constructs or refers to ReportTask2, and update it too. No behaviour changes, so a test only needs to confirm that the download-success report still goes out on a background thread.